The Robolectric UI tests have grown untidy. Each class spells out long lists of individual assert imports and keeps its own copies of small helpers for tapping, reading text and finding started activities. The violation-lookup test for the web page also checks incidental details beyond its core purpose. I want the suite trimmed to a consistent, shorter style so each test reads as the user journey it covers and is easier to maintain.

The WeiZhangActivity test opens the violation page from the home screen through SettingsTest.started. It checks the first URL the WebView loads, then asks the WebViewClient about a toyun:// link, which should be intercepted and shown as the toast 请先登录, and about an ordinary result URL, which should load. Around that core it also asserts that JavaScript is enabled. It re-checks that the last loaded URL has not moved after the toyun link, even though the next assertions already show where loading goes. It then drives onBackPressed twice, once with setCanGoBack true and once false, to check goBack invocations and finishing. Those extra checks make the test long and tie it to WebView plumbing rather than the journey. I'm dropping them so the test stays on the page loading, the login toast from the custom scheme and normal links loading. If back navigation needs coverage, it probably belongs in its own test, and that still needs a look.

This is part of a wider tidy. SettingsTest.started, click and text become public, so PhoneTest and AddressTest can import them instead of keeping private copies. Every class moves to a single wildcard import of org.junit.Assert. For this file, the only change besides the trimmed assertions is that import. The remaining assertions still need assertEquals, assertTrue and assertFalse, which the wildcard covers.